The network calls on the website report screen (country list, my-site report and the domain check chain) pass through the shared loading-and-scheduler helper in a way that loses the response type. Each success callback has to spell out or guess its data type by hand, and a wrong guess only shows up at runtime. The calls should keep their element type through that step so callbacks get correctly typed data, with the same threading and loading behaviour as today.

Right now getCountry, getMySiteReport and the domain chain all compose with RxNetHelp.applySchedulersWithLoading(this, false) and then hand the stream to NetCallBack, leaning on lambda parameter annotations such as `data: List<IataCountVO>?` or `data: SiteTestToolVO` to pin down the type. The helper probably does not carry the upstream type cleanly, so the compiler cannot tie the callback's type to what the service returns. I'm switching these call sites to RxNetHelp.typedWithLoading(this, false), which keeps the same show-loading flag, and giving NetCallBack an explicit type argument such as NetCallBack<List<IataCountVO>> or NetCallBack<SiteTestToolVO>. That way a mismatch between the service and the callback becomes a compile error instead of a cast that fails at runtime. I prefer this to keeping the old helper and adding more annotations, because annotations don't stop the types from drifting apart.

Some edge cases. In getCountry the lambda keeps `data?.forEachIndexed`, so the null-tolerant handling there stays as it is. The domain chain starts from Observable.just(domain.isEmpty()), which is a plain Boolean and not a network response, so the typed helper must stay generic enough to accept it. That chain still switches to Schedulers.io() right after the compose and before flatMap. Other screens that use the old helper need the same migration. A test should check that each success callback gets its typed payload and that the loading indicator and schedulers behave as before.